Tapping "Load more" at the bottom of the main list can crash the app. After the activity is recreated, the list it keeps has no pager links yet. A cached front page whose pager links only to its first page has fewer links than the handler assumes. In both cases the handler indexes past the end, or onto a null list. Tapping "Load more" should never crash. With no pager links it should do nothing. With too few links it should end with the usual "network poor or no more" message.

The onClick handler of the "Load more" footer reads mNextPageStr.size() directly, so a null list throws. For the previous page link it takes mNextPageStr.get(pageCount - 2), which fails when there is only one link. When that link's page number is "1", it then jumps to mNextPageStr.get(2), which fails with fewer than three links. The pageCount > 0 guard only covers the empty case. After a recreate, mNextPageStr probably stays null, because the restore path keeps the entries but not the pager.

I would rather keep the existing selection logic than rewrite how the next page is picked. So I treat a null list as zero links, and I clamp both indexes into range with Math.max(pageCount - 2, 0) and Math.min(2, pageCount - 1). With one link, both picks land on that single link. The handler then probably loads a page that adds nothing new and shows network_poor_or_no_more. I also assign mTask where the reload task starts, and I close the reader in tryLoadPreDataFromFile, since I am touching that path anyway.

The test should pin down both paths. First, I start the main activity, recreate it, and click the last adapter item. The WebView should have loaded no URL. Second, I fetch the test site's front page with Jsoup and remove every "#pager a" link after the first. I write the result to the "index" file that the cache loader reads, then build a fresh activity. Clicking "Load more" should give the network_poor_or_no_more toast rather than throw.